The system message detail screen matches its request callbacks against bare numbers, 689 for delete and 691 for read. Reviewers can't tell which request each branch handles. The same magic numbers are scattered across other screens, so they can drift apart from the codes the requests actually use. Each branch should clearly name the request it handles.

In SystemMsgDetailActivity, the boolean onSuccess checks for 689 and dismisses mLoadAnimationDialog. The Object onSuccess checks for 691 and does the same before handling the read result. These literals must equal whatever code the request factory tags the delete and read calls with. Nothing ties them together except the number, so a renumbering would silently break the screen. Other screens share the same codes. FindSysMsgListActivity uses 689 and 690, and the conversation list uses 690 and 692.

I'll swap the literals for the named request codes DELETESYSTEMMSG and READSYSTEMMSG. They are probably reachable here through BaseActivity or an interface it implements, which I still need to confirm. I won't keep per-file constants, because that would duplicate the values rather than share one source. Behaviour must stay identical. A check that the named values still equal 689 and 691 would pin that down. The other screens get the same treatment in the same sweep.